The database helpers keep their database file name in a constant called TABLE_NAME, though it holds a file name like "lanbevex.db", not a table name. This misleads readers into thinking it names a table. The constant should be named for what it actually is, consistently across all helpers.

LanbeVexDatabaseHelper declares a private static final String TABLE_NAME set to "lanbevex.db" and passes it to the OrmLiteSqliteOpenHelper constructor along with databaseVersion. That argument is the database name, not a table, so the name misdescribes the value. Anyone reading it might assume it relates to a DAO's table, such as SearchRecordModel or AdvertisingRep. I'll rename it to DATABASE_NAME. It's private, so only references within this class need updating, which here is just the constructor call. The string value stays "lanbevex.db", so existing installs open the same file and nothing migrates.

The same pattern exists in ImageModelDatabaseHelper, LogReachRecordDatabaseHelper, NavigationViewDatabaseHelper and RegionDatabaseHelper, so I rename it there too for consistency. RegionDatabaseHelper uses it in several path concatenations and the asset open. Each use is renamed without changing the concatenation, including the doubled name in the existence check. This is a pure rename, so the tests only need to confirm that the helpers still open the same file names.